When the trading lock-screen interval field in the parameter settings dialog is left empty or holds an invalid value, the dialog warns that the minimum is 1 minute. It then stores an empty value anyway. An invalid entry should fall back to 1 minute. After the value is sent, the dialog's record of the current interval should match what was sent, so later comparisons stay consistent.

In the block that parses the trading lock interval, the catch branch shows the toast "交易锁屏间隔最少为1分钟!" and then sets strJyLockTime to "". The message promises a 1-minute floor, but the stored value is blank. I'll set the fallback to "1" so the stored value agrees with the message. That way an empty or non-numeric field ends at the minimum instead of an undefined blank.

There is a second, related gap. On confirm, if mStrJyLockTime differs from mEditJy's text, the dialog calls NotifyNdkRoot(16595, …) with that text, but mStrJyLockTime keeps its old value. The exit path probably compares against mStrJyLockTime, so it would see a stale value. I'll update mStrJyLockTime to the text right after sending. If the field was empty, the exit path still lands on 1, which I'll note in a comment. A test should check that an empty or invalid entry leads to "1", and that the value sent and the tracked value agree after confirm.